The presenter factories still refer to the activity-level dependency container as `ActivityComponent.SwitchingProvider` and to the component itself as `ActivityComponent`. Those names no longer match how the activity component and its provider type are now named elsewhere in the project. This factory, and the other presenter factories like it, should use the current names so the project compiles and reads consistently.

Today `LoginWithPasswordFactory` keeps an `ActivityComponent.SwitchingProvider` in its `component` field. In `create` it reads `appComponent` and `activityComponent` off that provider. From there it pulls the login API, app config, deeplink navigator, error handler and string resolver to build the presenter. The activity component type and its nested provider are now named `ActivityComponentImpl` and `ActivityComponentImpl.ComponentProvider`. So every factory that still names the old types is out of step. This is a type rename, not a behaviour change.

I keep the field name `component`, the constructor parameter name `switchingProvider` and the local variable names as they are. I only change the declared types: the field, the constructor parameter, the local provider variable, and the local `activityComponent`, which becomes `ActivityComponentImpl`. The code still reads the same members on both types: `appComponent`, `activityComponent`, `deeplinkNavigatorProvider` and `apiErrorHandlerProvider`. The renamed types probably still expose them under those names, but that needs a check. The same edit has to go to the other presenter factories that take this provider. Those include RegItemDetails, GuidesSearch, HealthBanner, SwitchRegistry, TransferLink, ResumeJourney, ProductDetails, ItemDetailsOptionToggles and InsertCards. Any remaining references to the old names should also be searched for. A clean compile is the main check. A simple test that builds a `LoginWithPasswordPresenter` through the factory would confirm the wiring still resolves.